The DguardActivity has a misspelled property, posicaoDgurad, for the injected camera position holder. Nearby image-sharing code has a local named meidaStoreUri or mediaStoreUri that actually holds a FileProvider content URI. Both names mislead readers and should be corrected, with no change in behaviour.

In DguardActivity, the PosicaoCamera holder is injected under the name posicaoDgurad, a transposition of "Dguard". It is read when the ViewPager's currentItem is set, which happens only when cameras exist. It is written in onPageSelected. Those are its only uses in this class, so renaming it to posicaoDguard touches three places. The property is private, so nothing outside the class can depend on the name. I still want to check that nothing else in the project refers to that spelling.

In the sharing helpers, the URI comes from FileProvider.getUriForFile, not from MediaStore. So meidaStoreUri, and mediaStoreUri inside tornarArquivoAcessivel, both become contentUri, matching the parameter name compartilhaImagem already uses. Both changes are pure renames. There is no new logic to test. A successful build and the existing page-restore and sharing flows working as before are enough confirmation.